When the anti-addiction server returns an error response with code 401, 402 or 403 and no "result" object, the manager crashes on a null dereference. Such errors should be logged and reported instead, with no state changed.

Right now the response handler reads `code`, `message` and the optional `result` object, then immediately calls `data.optInt("interval")`. When the server returns an error without a "result" object, `data` is null and this throws before any of `antiData` is touched. For codes in the 401 to 403 range that is an expected failure, and it should not blow up the caller. I add an early check: if `data` is null and the code falls in 401 to 403 inclusive, I log the message under "fcm" with `Logger2.logError` and call `AntiAddictReporter.reportError` with the user id, timestamp, code and message. Then I return, so state stays untouched.

I keep the range narrow on purpose. A null `result` with any other code still throws as before, and I update the comment to say so. Widening the range would need a look at what other codes mean. A 401 to 403 response that does carry a "result" object still goes down the normal path. Tests should check that 401 and 403 with no result produce a report and leave `antiData` unchanged, that 400 and 404 without a result still throw, and that normal responses behave as before.